The session setup screen spells out its own text and icons everywhere. The selection and normal top bars, the sort dropdown and the "Mark Permanently as Sorted" dialog each build their labels and icons by hand. The same action can drift from how it looks elsewhere in the app, and the wording is not kept in one place. These slots should draw from the app's shared menu content instead, without changing what the user sees or can do.

The dialog should also gain an icon above its title. Its "Don't ask again" option must keep working as before.

Today `SessionSetupScreen` builds every slot inline. The selection bar's close button draws a `Close` icon, and its mark-as-sorted button draws a `CheckCircle` icon. The normal bar draws `ContentCopy` for duplicates and `Settings` for settings, each with its own description string. `SortMenu` pairs each `SortOption` with a hardcoded label and picks the text colour itself: primary for the current option, onSurface otherwise. `MarkAsSortedDialog` writes its title, its button labels and a hand-built Row with a Checkbox, a 4 dp Spacer and a "Don't ask again" Text.

Because all of these are local, there is no single place that owns how an action reads or looks. The shared content renderer, `MenuActionContent`, picks a label or icon by an integer id. For example, id 0 draws the "Settings" text and id 1 draws the Settings icon with "Settings" as its description. I want each slot on this screen to call it. That means close is 3, mark-as-sorted icon is 8, duplicates is 5, settings is 1, the dialog title is 19, its new icon is 20, and the confirm label is 7. The dismiss button takes `buttonContent(17)` as its content, which probably yields "Cancel". I still need to check each of these ids against what the old call drew, because only ids 0 and 1 are ones I can vouch for offhand.

The sort menu needs care. Once the label is a shared slot, the item can no longer pass a colour into its own Text. The highlight therefore moves to the `DropdownMenuItem`'s `colors` parameter. The current option gets `MenuDefaults.itemColors(textColor = primary)` and the others get plain `MenuDefaults.itemColors()`. The default item text colour is probably onSurface, which would keep the look identical; I'll confirm that. This choice is cleaner than keeping a parallel set of Text calls just to carry a colour.

There is an edge case in the sort labels, which I give ids 26 to 29. The renderer has dedicated cases only for 0 to 28, and anything else, negative values included, falls to its default case. So the "Size (Smallest first)" item at 29 relies on the default branch. I need to confirm that branch draws the right label rather than something unrelated.

For the checkbox row I reuse `ComposableLambdaBlock` with kind 1. That branch casts its payload to a `Function1` and its scope to `AnimatedVisibilityScope`, so it has to run inside `AnimatedVisibility`. I wrap it with `visible = true` so it is always shown. The callback receives `Any?`, and I cast it to Boolean before calling `onDontAskAgainMarkAsSortedChanged`. Passing the wrong kind or payload type would throw a cast error at composition, so the kind must stay 1. A comment above the dialog records which ids and which kind it uses.

I also add the `MenuDefaults` import. After the switch, imports such as Checkbox, Spacer, Row and some icons may be unused, and I should look at whether to drop them. A UI test should check several things:
- Each bar button still exposes its old content description.
- Each sort item shows the right label, and only the current option is in the primary colour.
- Toggling "Don't ask again" forwards the new boolean.
- Cancel calls `dismissMarkAsSortedConfirmation`.
- Confirm calls `performMarkFoldersAsSorted` with the listed folder ids.